Four tests about the sample issue's sound and video page each begin with the same three lines. They build the absolute path of the issue's media/sea.mp3, register it with ShadowMediaPlayer as a 4000 ms file, and then show page 1, 0. The copies make the tests harder to read, and any change to how the sound file is prepared has to be made four times. I would like that setup written once, with a clear name that says what page it opens and what the player knows about it. The behaviour of each test must stay exactly as it is.

Today theSoundPlaysTheIssueFileWhenStarted, thePauseButtonShownWhileTheSoundRecordsStopsTheRecording, theToggleActionOnARecordingSoundStopsTheRecording and startingTheVideoStopsTheSoundOfItsChannel all start the same way. Each builds a File from issue and "media/sea.mp3" and takes its absolute path. It turns that into a DataSource through DataSource.toDataSource(activity, Uri.parse(path)) and registers it with ShadowMediaPlayer.addMediaInfo with a MediaInfo(4000, 0). Only then does it call show(1, 0). After that, three of the tests take "p3-sound" from the children collection, and the video test also takes "p3-video". The registration has to come before show. The page most likely creates its media player while it lays out, so the shadow needs to know the file by then.

The four copies hide the real subject of each test behind setup noise. The order also matters, and that is easy to break in one place but not the others. I will add a private helper next to show, called showSoundPage, that returns a LayoutContainer. It registers the media info and then returns show(1, 0). A short doc comment will say this is the page of the sound and the video, and that the player knows the sound file as 4 s long. Returning the container, not the sound element, is the key choice. The video test needs both "p3-sound" and "p3-video" from the same page, so a helper that returned only the SoundLayoutElement would not fit it.

I thought about putting the registration in a @Before method instead. That would register the file for every test in the class, including those that never open page 1, 0. It would also take away the cue at each call site that this page needs the media player prepared. The file holds other tests that call show directly. Keeping this as a named helper beside show fits how the class already builds its pages.

The call sites change very little. The three sound tests become a single cast of showSoundPage().getChildrenCollection().get("p3-sound"). The video test assigns page = showSoundPage() and keeps its two lookups. Everything after the setup stays the same: the looper idling, the play/pause drawable check against android.R.drawable.ic_media_pause, the toggle and the sound/video channel logic. The path, the 4000 ms duration and the page coordinates are the same values as before, just written once.

No other code changes, so the four tests should pass exactly as they do now, and that is the check. If the helper accidentally called show before registering the media info, the shadow would probably not know the file when the player is built. That would most likely show up first in theSoundPlaysTheIssueFileWhenStarted, which is why the order inside the helper has to stay the same.